Both AppStartTest and EpgTest carry their own identical private helper that walks a view tree to find the first TextView showing a given text. That is duplicated test code, and any further test that needs the same lookup would copy it again. The lookup should live once in the shared test host, next to the existing texts helper, and be used by both tests.

Right now each test class defines a private find(view, text). It returns the view itself when it is a TextView whose text equals the string exactly. For a ViewGroup it recurses into the children in index order and returns the first match. Anything else gives null. AppStartTest uses it to click "Browse" in the landing recycler and to check that the popup has "Go to store". EpgTest uses it to click "TV guide", the "Tomorrow" tab (whose parent gets the click) and the "Music" genre. AppHost's companion already has texts(view), so that is the natural home for a shared find. I'll move the body there unchanged and document it as returning the first match in layout order.

One difference from texts is easy to miss. texts skips views that aren't VISIBLE, but find has never checked visibility, so it can match hidden views. I'm keeping that behaviour rather than adding a visibility check, because changing it could quietly alter which view a test clicks. In AppHost, find can keep its unqualified recursive call and relies on the TextView and ViewGroup imports already there. The tests then call AppHost.find and can drop their View, ViewGroup and TextView imports where nothing else uses them. EpgTest still uses View and TextView elsewhere, so only ViewGroup goes. No new test is needed: the existing tests pass through the same lookup and should behave exactly as before.